The photo editor has no double-exposure tool. A blend view already exists, but it is never offered among the editing tools. Users should be able to pick Blend from the tool menu and lay their photo over a bundled background or over a second photo chosen from the gallery. A gallery photo should first be rotated and cropped to fit, and then saved as the blended result.

EditActivity builds its tool list in order: mosaic, blur, warp, smart crop, sticker, status, and others. There is no entry for blending, so the BlendView and AdjustImageView widgets are never reachable from the editor. I am adding a panel that wraps them and registering it right after the warp page. It uses tool id 15, which is also the id the test opens. The panel asks for a gallery photo through startActivityForResult on the host activity, so the result comes back to EditActivity, not to the panel. I am overriding onActivityResult to forward it. The forward happens only when the request code is the panel's pick code, the result is RESULT_OK, data and its Uri are non-null, and the current tool is still the blend panel. That covers a cancelled pick and the case where the user has already switched tools. Separately, BlendView passes a drawable id (btn_radio_off_mtrl) to ContextCompat.getColor to tint its selected icons. That is wrong, so I am switching it to the edit_selected colour.

The test should cover two paths. Saving straight away should use the first background, widened to 1024. Tapping the select-photo button should launch the gallery with ACTION_PICK, and picking a 300x200 green PNG should show the adjust view. After rotating right and confirming, the adjust view should hide, and the saved image should come out upright.